In the Config4k configuration writer, the nested-map branch of the value formatting spells out the fully qualified java.io.StringWriter inline, unlike the rest of the file's style. Tidy it to use a normal import so the code reads consistently with sibling writers.

Right now Config4k's private value method builds the text of a nested map in a buffer declared as a fully qualified java.io.StringWriter. It writes an opening brace and recurses through writeObject with a deeper indent. It then closes with the indent and a brace. The file already imports IOException and Writer from java.io, so the inline qualified name is just an inconsistency. It has no behavioural reason. The Toml writer is also gaining a StringWriter import for its own buffering, so importing it here keeps the two configuration writers alike.

This is purely cosmetic. I add the import alongside the other java.io imports and shorten the declaration. Nothing about the output changes: same braces, same indent handling, same recursion. No other type named StringWriter is imported here, so there's no clash. I don't need a new test. Existing Config4k output tests should still pass unchanged, and compilation is the real check.